The reply to the "current-version" request is parsed into a response class named after "download-all". That name misleads anyone reading the service or activity code. The class should be named for the version check it answers, so each request and its response match by name.

Right now ResponseParser turns the "current-version" reply into a DownloadAllResponse, while "download-all" itself yields a BlockListResponse. The comment in the parser already warns that the class names don't follow the action names. BlockSmishingService depends on the response class to tell which request a reply answers, because requestMethod may have moved on by the time the reply arrives. So an `instanceof DownloadAllResponse` check that really means "this is the version check" invites someone to wire it to the wrong action. The request side is already called VersionCheckRequest, so I'm renaming the response to VersionCheckResponse.

This is a pure rename. The getters getReason, getVersion and getDownloadAll stay as they are. The "download-all" field really is part of the version reply and keeps its key. I update the parser's return type and comment, the imports and the instanceof check in the service, and the cast, local variable and bundle calls in HybridMainActivity. The class file itself also has to be renamed. I still need to grep for any other references. A test should confirm that a "current-version" reply parses into VersionCheckResponse with version and download-all intact.